Two Robolectric test classes each enter text into a screen's first text field and press apply by hand, and they do it in slightly different ways. We want one shared step for this in the common test support, so the tests behave the same and the code isn't duplicated.

KnxGatewayListTest has a private typeAndApply helper. It finds R.id.edit_text on the fragment's view, requests focus, sets the text, fires IME_ACTION_DONE, selects a RoboMenuItem for menu_apply, then idles for 500 ms. DiscoveryTest.addByAddress does almost the same inline. It casts the field to SettingsTextField, never requests focus, and never idles after apply. So one test simulates the user more closely than the other. I'll move the KnxGatewayListTest version into AppTestSupport as a public static method, next to idle, and have both tests call it. That way DiscoveryTest also gets focus handling and the idle for free.

The helper holds the field as a plain EditText, so it is no longer tied to SettingsTextField and works for any screen that uses edit_text. The tests then drop the imports they no longer need. AppTestSupport needs EditorInfo and EditText imports, and it probably already has RoboMenuItem and R, which still needs a look. In DiscoveryTest, whatever follows addByAddress now runs after an extra 500 ms idle. That should only help, but its assertions are worth a check. The existing assertions on site title and gateway lookup remain the real check.